The premium screen test checks only the store prices for the yearly, monthly and weekly plans. It never checks that the screen shows the plan titles and the label of the continue button. A missing or broken label could ship unnoticed. The test should also assert the visible words "Yearly", "Monthly", "Weekly" and "Continue".

Today plansShowTheirStorePrices opens the premium screen and compares tvPriceYear, tvPriceMonth and tvPriceWeek to the prices from the store. A resource or layout change that blanks or swaps the plan titles would pass. The same goes for the button text. I want the titles checked beside the prices, since the user reads both together. The related test suites are getting similar "words on screen" checks, so this fits.

tvTitleYear, tvTitleMonth and tvTitleWeek are TextViews on the binding. btContinue is a container, not a TextView, so I read its first child as a TextView. That relies on the label being child 0. If the layout changes, the cast should fail loudly rather than pass quietly. A recursive text walk like the one I plan in the settings test would be more tolerant, but here one child is enough. I compare one ordered list of the four strings, so the failure message shows every label at once. I also need to import TextView.